Several account screen tests each repeat the same steps to request an SMS code: tap the send button, fill the image code into the pop-up, and press agree. The copies have already drifted; only the login one checks that the pop-up appeared at all. One shared way to do this is wanted, so every screen behaves the same. It should also fail clearly when no pop-up opens.

Right now the register test has its own package-private static sendCode(Activity, int, String). It clicks the button, takes AppHost.popup(), sets et_img_code, and clicks btn_agree. The login test and the change-password test in the settings test inline the same steps. Only the login copy checks that the pop-up isn't null. In the other copies a missing pop-up ends in a NullPointerException, which says nothing about what went wrong. The settings test and others already lean on AccountScreens for setUp, next, count and sent, so that is the natural home. I'll add a public sendCode there that throws an AssertionError naming the missing image-code pop-up. Leaving the register test's helper package-private and importing it elsewhere would tie unrelated test classes to each other, so I won't.

In this class I drop the package-private helper and call AccountScreens.sendCode at both sites: register with "k3k3" and forget-password with "m9m9". The button ids stay the same. The assertions on the recorded /sms/sendCode request (mobile, type) stay as they are. They already pin the behaviour, now through the shared path. The PopupWindow and EditText imports here may become unused and probably need a look.